On the send-amount screen, two things go wrong. Clearing the keypad leaves the entered amount as an empty string instead of zero. Picking a different address or coin updates the screen but the pending transaction still holds the old coin and address. The transaction should always match the visible selection and treat an empty input as zero.

In `inputOk`, `inputAmount` is set straight from `numBuilder`. When the user deletes every digit, `inputAmount` ends up empty, and later code that reads it probably expects a number. So I set it to "0" whenever `numBuilder` is empty. The OK-button check that follows still tests `numBuilder` for emptiness and `inputAmount` for "0", so its result does not change. It stops OK only when both the input and the balance are empty or zero.

`selectUseAddress` updates the activity's `coinModel` and `addressModel` fields, the chain label, and the switch state. It never updates `transactionModel`, so a send after switching address would use stale data. I also set the coin model, the address model, and `Coin.getCoin(coinModel.getCoinVaules())` on `transactionModel`. Rebuilding the transaction model was another option, but that would drop anything already stored on it. Tests should cover two cases. Clearing the input should give an amount of "0". Switching address and then sending should carry the newly chosen coin and address.